The map screen keeps requesting location updates after the user has confirmed an address and even after they leave the screen, which wastes battery and can touch a view that no longer exists. Also, if the user grants only approximate (coarse) location and declines precise location, the screen never starts showing their position. Updates should stop once an address is confirmed or the screen goes away, and either location permission should be enough.

Right now requestLocationUpdates builds a LocationCallback as a local value and hands it to locationClient on the main looper, but nothing keeps a reference to it. So nothing can ever call removeLocationUpdates. The callback keeps firing after the fragment's view is destroyed, and its handler writes to binding. It also keeps firing after addressData is set, which probably means the user has already picked an address, so the later fixes are pointless.

I will store the callback in a new field and remove it in onDestroyView before calling super, then set the field to null. Inside onLocationResult I will return early when addressData is non-null and unregister the callback itself through this. I am not using a one-shot request, because the screen still needs a stream of fixes until the user confirms. The field keeps only the latest callback. If requestLocationUpdates can run more than once, an older callback could be left registered, so that is worth a look. Other files in the change probably set addressData, and that also needs checking.

In onRequestPermissionsResult the code only checks grantResults[DEFAULT_FLAG], which is the fine-location slot. A user who grants coarse location but not fine gets nothing. I will accept any granted entry instead, keeping the request-code and non-empty checks. DEFAULT_FLAG's doc should then describe it only as an index. Tests should pin down three things: updates stop on destroy, no work happens after the address is set, and a coarse-only grant still starts updates.